Color helpers are scattered across several near-duplicate utility classes, such as UiUtils, BlendModeMapper, ColorValue, Hashing and ColorKt. ColorFilterConverter still calls the old ones. I want it to use the shared color and blend-mode helpers so there is a single source for color conversion and the stray duplicates can go away.

ColorFilterConverter builds a BlendModeColorFilter by converting the long color with UiUtils.toArgb and the int mode with BlendModeMapper.toBlendMode. It then goes the other way in toColorFilterInfo with UiUtils.colorFromArgb. Other classes such as Shadow and ContextMenuColors are being moved onto ColorUtils and StringFormat, so this converter should follow. I'll switch it to ColorUtils.toArgb and ColorUtils.fromArgb, and move the mode mapping onto BlendModeCompat. That class already owns checkAvailable and createFilter, which keeps all blend-mode logic in one place instead of a separate mapper.

The behaviour must stay identical. toArgb and fromArgb still need to round-trip, because toColorFilterInfo relies on producing the long form that createColorFilter accepts. The new BlendModeCompat.toBlendMode must map the same int codes as before. The existing note about SRC_OVER not being listed in the reverse mapping should still hold, and I still need to check it. Once nothing references UiUtils and BlendModeMapper, they can probably be deleted. A test should pin down that a color and mode survive createColorFilter followed by toColorFilterInfo unchanged.